The event dispatcher hands several playback and format-list events to the wrong kinds of objects. The playback progress, video data, player state and session-end cases treat their target as a plain playback session. That object is not the one that keeps the event sink and the queue of pending progress updates. The reload case assumes the wrong kind of format source. The text case reads the wrong field. Each of these targets should be treated as the object that really receives the event, so progress, state and video data reach the sink and format reloads reach the loader.

Right now `EventConsumer` casts the targets of cases 12, 13, 16, the session-end case and the player-state case to `PlaybackSession`. It then reaches into `sink`, `lastEvent`, `queuedEvents`, `onProgress` and `endSession`. The object that owns those members is the new `PlaybackEventRelay`. It keeps the sink and queues progress while no sink is set, and on the next progress call it flushes the queue in order. So the casts should name that type. Case 0 reads `value` off `TextValue3`, but the string it should wrap in `ActionWrapper` with code 9 is the `text` field. The reload case casts to `FormatSource` to get its `loader`. `FormatSource` now shows up as a separate fetch dependency in `FetchComponent`, so the object with the loader is probably `FormatListSource`.

I could add those members to `PlaybackSession` and keep the casts. I'd rather not, because that would make one class do two jobs. The relay already matches everything the consumer uses: it checks the thread, queues progress while no sink is set, and sends end-of-session only when a sink exists. The behaviour of each case stays as it is. Video data still goes out only when a sink exists and the event is enabled. States 2, 3, 4 and 7 still trigger their extra callbacks. The session-end case still clears `lastEvent` and `queuedEvents` after `endSession`. The reload case still stops a running loader first, and a null event still fails on unboxing. I still need to check where these targets are registered, so that a relay and a format-list source are really what gets passed in.

For tests, I would send case 12 to a relay with no sink and check that the event is queued. Then I would set a sink, send case 16, and check that every queued event arrives in order with `fromSource` set to true, the flag of that flushing call. Case 13 should reach the sink only when `enabled` is true. Session end should call `onSessionEnd` and leave the relay's queue empty. Case 0 should build its action from `text`.